When I open the system dialog for a device by choosing Firmware from its context menu, it lands on the Firmware tab the first time. If I close it and open Firmware again, it shows System information instead. The tab I ask for should open every time.

In XSystemDialog, one branch sets the login session, calls initialFirmwareStatus and refreshSystemDialogInfo, and then calls initialStartTab("systemInfo"). That hardcoded value ignores the startTab the caller passes in. The first open already selects the firmware tab, which the existing test checks. So this branch is probably the path that reuses a cached dialog or controller after a later login, and it overrides whatever the menu asked for. The fix is to pass startTab through. I prefer that to resetting the selected tab when the dialog closes, because the start tab would then depend on close handling and not on the request.

The test extends the existing firmware scenario. I switch to System information before clicking Close, so the dialog is closed on a different tab and a leftover selection cannot make the check pass by accident. Then I right-click SAN-1, choose Firmware, log in again as admin/admin, and assert that the selected tab in #systemTabPane has the id "firmware".